The Handler records service state transitions with a bare literal 1 as the statistic slot when it calls addStatistic. Nothing in the call says what that number means, and if the slot ever moves, this file silently writes to the wrong place. The state statistic slot should be referred to by a meaningful name from the service side. This fits a wider cleanup of magic numbers around state and quality values.

Today Handler calls service.addStatistic(1, "State", ...) in three places. It writes "Initiated" after service.init(), inside the null check. It writes "Started" after service.start() in doStart, where there is no null check. It writes "Stopped" after service.stop() in doStop. The 1 is an index into the service's statistics. The service side owns that layout, but Handler hard-codes it, so the two can drift apart without anyone noticing. I'll reference a named constant on AbstractService, STATE_INDEX, and add the import from com.zentevo.template. The constant belongs on the service base class, not Handler, because the service defines what each slot holds. Other callers, if any, can then share it. I still need to check whether other files pass the same literal to addStatistic.

Behaviour must stay exactly as it is. STATE_INDEX has to equal 1. The null check in the init path and the ClassCastException handling in start and stop stay as they are. Nothing else in Handler needs to change. The same cleanup is going on elsewhere, for example setValue(State.READY) and IData.QUALITY_OK, so this follows that pattern. A test should check that AbstractService.STATE_INDEX is 1. It should also check that after init, start and stop the service's state statistic reads "Initiated", "Started" and "Stopped" in turn.